Several method names in HandEvaluator say little about what the methods do. The public `toHand` sounds like a type conversion, but it picks the best five cards out of a larger hand and puts first the cards that make the hand. Anyone reading the call sites has to open the method to find that out. The private helpers `take` and `drop` are worse: the scoring code chains them many times, and it reads like list slicing rather than rank-mask work. Please rename the public method to `bestFive`, give the helpers names that say what they do, and keep behaviour exactly as it is.

Today `toHand` takes a hand and builds a five-card `Hand` from it. Per its comment, that is the best hand, with the cards that make it first. The scoring routine packs a category and up to five ranks through `pack`. It gets those ranks from two small helpers. `take(mask)` scans from rank 12 down and returns the highest set rank, or 0 when the mask is empty. `drop(mask)` clears that highest rank. The flush's five ranks, the pair kickers, and the high-card case are all chains of `take(m = drop(m))`. Every call is correct; the trouble is that nothing in the names says "highest rank" or "remove the highest".

I intend to rename only: `toHand` becomes `bestFive`, `take` becomes `highestRank`, and `drop` becomes `withoutHighest`. `withoutHighest` keeps its one-line body, now calling `highestRank`. Each call site keeps its argument and its left-to-right evaluation order. That order matters, because the `m = withoutHighest(m)` assignments inside the argument lists rely on Java evaluating arguments in order. I considered keeping `toHand` as a deprecated alias that forwards to `bestFive`. I prefer a clean rename: the name is misleading enough that leaving it callable keeps the confusion alive. This means every caller of `toHand` elsewhere in the project has to move over. I still need to look for those, and they probably include at least the test class.

Behaviour does not change. `highestRank` still returns 0 for an empty mask, and its comment still says so. `straightTop`, `pack`, the quad, full-house, flush, straight, trips, two-pair and pair branches keep their order and their conditions. The wheel handling is not touched. So I am not adding edge-case logic here, only making sure no call was rewired by accident. The risky spots are the flush and high-card lines, where five nested calls are rewritten at once.

For tests, the existing seven-card case "Ah 8h 9c Th Jd Qh 3h" calls the new `bestFive`. It should keep asserting that the result has five cards, scores in category 5, and compares equal to the seven-card hand. Its per-card loop should check that every card's suit, via `getSuit`, is 2, rather than reading `getSeat`. It should also keep checking that `cardAt(1)` has rank 12. The check that a sixth and seventh low card change nothing stays, because it exercises the kicker chains that now use `highestRank` and `withoutHighest`.